The crop screen and its background crop task use unclear names and bare magic numbers. The shared application state is held in a field named app_CstVar, and the activity result and preference mode are raw integers. Readers need these names and values to say what they mean, while behaviour stays exactly the same.

The field app_CstVar on FgCropActivity holds the application context cast to AppCstVar. That object is where the bitmap is read from and written back after cropping, but the field name says nothing about what it is. In CropImageTask, onPostExecute calls setResult(-1, intent) and needs a comment to explain that -1 means RESULT_OK. The activity also opens its preferences with a literal 0. I want to rename the field to appState and use Activity.RESULT_OK and MODE_PRIVATE instead of the raw numbers. These constants have the same values, so nothing changes at runtime.

The rename touches both the activity and the task, because the task reaches into activity fields directly. Other code that uses the field probably also needs a look so everything still compiles. The task needs an import of android.app.Activity for the constant. Once the constant is named, the comment about -1 no longer earns its place, so I drop it. There is no logic to test. A build, plus a manual crop that still returns OK and stores image_bg, is enough.